Request subclasses don't agree on how to supply the POST body or set their charset. Some override getParamString, others getExtraParams or getBody, and they call setEncoding. The queue only sends what the shared Request base reads, so bodies can be lost or the charset ignored. Every request, StoreUpListRequest included, should supply its parameters and charset through the single shared contract.

StoreUpListRequest extends OriginalStringRequest and builds its body in getParamString. For "get" that body is type, op, start and end. For any other operation it is type, op and id. Both constructors call setEncoding("utf-8"). The Request base now says the queue sends getParams() as a POST body, and getEncoding() returns a charset that setCharset sets. So getParamString probably is never called, and setEncoding may not reach that field. Renaming the override to getParams and calling setCharset puts this class on the path the queue actually uses. I keep the method final and leave its body the same. I also fix the class comment so it names getParams.

Sibling requests need the same change: SpreadCoinsRequest, SearchAssociateRequest, UploadFileRequest, SearchRequest and others. QueryCustBarrageCommentListsRequest's getExtraParams and the pay requests' getBody also become getParams, and other subclasses still need a look. A test should build StoreUpListRequest with each constructor and check two things. getParams() should return the get-style or id-style string that matches operation, and getEncoding() should be "utf-8".